ContactNumberCleaner does not compile against the Realm API. It refers to RealmObjectSchema without importing it, implements a nested interface Realm does not provide, and sets the cleaned value with a call that does not exist and has its arguments reversed. The migration step must build and store the cleaned contact number.

Today the class implements RealmObjectSchema.ObjectTransform, but RealmObjectSchema is never imported. Realm's transform hook for migrations is the nested interface RealmObjectSchema.Function, whose single method is apply(DynamicRealmObject). The write goes through setStringField with the value first and the field name second. DynamicRealmObject's setter is setString(fieldName, value), so the call names a method that probably does not exist and passes the arguments the wrong way round. So I import io.realm.RealmObjectSchema, implement Function, and call setString("contactNumberClean", HtmlUtils.cleanNumber(contactNumber)). That puts the cleaned number into contactNumberClean, not into a field named after the number.

The early return on an empty contactNumber stays, so those rows are left untouched. What HtmlUtils.cleanNumber returns for unusual input still needs a look. I also need to check that whatever migration passes this object to transform() now compiles, and that the contactNumberClean field is added to the schema before this transform runs. A migration test should assert that contactNumberClean holds the cleaned value and that empty numbers are skipped.